In the modifier selection sheet, backing out of the time selection step always returns to the flavor picker unless the user is editing. When the flow began from the single flavor picker, or with gift wrapping as the first step, the user lands on the wrong screen. Back should return to the screen that led to time selection, and close the sheet when there is none.

Today the back callback for the time selection step checks only isEditing. If editing, it calls dismiss(false). Otherwise it sets viewModel.timeSelectionState.value to TimeSelectionState.NOT_ACTIVE and forces state to MyState.FLAVOR_PICKER. That assumes every flow reaches time selection through the flavor picker. The viewModel can probably be a FlavorSelectionViewModel, a GiftOptionsViewModel, or a view model that drives the single flavor picker. So the hardcoded target is wrong for two of those flows. For gift options, no picker comes before time selection, so back should close the sheet.

I'll branch on the view model type, since it already tells me which flow is running, rather than adding a separate flag for the previous step. For a GiftOptionsViewModel I dismiss, the same as when editing. For a FlavorSelectionViewModel I go to FLAVOR_PICKER. Anything else goes to SINGLE_FLAVOR_PICKER. The catch-all else means a new view model type would fall into the single flavor path, so I need to check which view model types can reach this callback. Tests should pin down all three back paths: flavor flow returns to FLAVOR_PICKER, single flavor flow returns to SINGLE_FLAVOR_PICKER, and gift options or editing dismisses. They should also confirm the time selection state is reset to NOT_ACTIVE on the non-dismiss paths.